Detecting a Wi-Fi Direct connection by SSID can fail on devices whose default language has unusual case rules, such as Turkish, where lower-casing "DIRECT" does not yield "direct". The check should recognise direct networks the same way regardless of the device's locale.

In WifiUtils, the direct-network check takes networkSSID from getWifiSsid(), lower-cases it, and looks for the substring "direct". A comment there explains the intent: quotes around the SSID don't matter, and lower-casing lets "DIRECT" and "Direct" match. The trouble is that the no-argument toLowerCase() follows the device's default locale. Under a Turkish locale, the capital I in "DIRECT" lower-cases to a dotless ı, so "DIRECT-xx" no longer contains "direct" and the method wrongly reports that no direct network is connected.

The fix is to lower-case with Locale.ROOT, which needs an import of java.util.Locale. I prefer this over equalsIgnoreCase-style workarounds or a regex because it keeps the existing substring logic and the comment's meaning unchanged. A test should set the default locale to Turkish (tr-TR), supply an SSID such as "DIRECT-ab", and assert the method returns true. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.